The offline drawer test clicks the account header's theme switcher through `performClick()`. That call succeeds even when the switcher has zero height or sits below the visible header, where a user could never tap it. The test should fail if the switcher is out of a finger's reach. That way the theme toggle stays usable, not just wired up.

Right now the test finds `material_drawer_account_header_theme_switcher` in the drawer header view and calls `performClick()` on it directly. It then waits 1500 ms and checks that `prefs.theme` became `Theme.AMOLED` and that the next activity is `KoudeRealmActivity`. `performClick()` skips layout completely. A switcher that gets zero height or is pushed past the bottom edge of its parent still passes, even though nobody could tap it on a device. I want the test to catch that kind of layout regression as well as the click behaviour.

Simulating a real touch at screen coordinates would be heavier and more brittle in this unit-style test. A cheaper geometric check does enough: I keep the view in a local variable and assert that its `height` is greater than zero and that its `bottom` is at most its parent's `height`. For that I cast `parent` to `View`, which assumes the direct parent is the header container; that is probably true, but the header layout still needs a look. After the assertion I click as before and keep the existing theme and navigation assertions unchanged.